Two bugs in the multi-channel analyzer. First, building a device selection for any array channel that is not a main channel crashes with a ClassCastException. Such channels should simply get no units suffix in their display name. Second, mouse interaction on the history trend chart is wired to the wrong scale panel. It should drive the chart's primary data scale panel, not the secondary one.

The DeviceSelection constructor casts its ArrayChannel parent straight to MainChannel to read getDynamicUnits(), and its comment says the parent must be a MainChannel. Any other ArrayChannel subtype throws at construction. The code right after already treats null or empty units as "no suffix," so the fix is to read units only when the parent is a MainChannel and use null otherwise. The display name then falls back to the plain device, or to the forced name. I'll rewrite the comment to say this. I could narrow the parameter type to MainChannel, but callers probably pass other channel kinds on purpose, so guarding the cast seems the better choice. A test should build a selection from a non-main array channel and check that it does not throw and that the name has no units. A second case with a MainChannel reporting "mA" should give "12 mA".

In the history chart setup, ChartMouseHandler receives getHistorySecondaryDataScalePanel(). Yet the secondary panel is the one already fed by the secondaryYRangeMax and secondaryYRangeMin listeners right below it. The mouse handler should get getHistoryDataScalePanel() instead, and the secondary listeners stay unchanged. This likely mirrors how the overview chart is wired, which I still need to check.